Store list screens have no shared way to show and hide their loading spinner. After a page request finishes, whether it succeeds or fails, the spinner should disappear and the list should be free to load its next page. Today paging can stall or the spinner can stay up.

BookStoreListFragment keeps a `loading` flag that subclasses such as EventPromotionFragment set to true right after sending a page request. They need one call to start the spinner and one to stop it. The stop call has to run in several places: for every response type, including failures; in onDestroyView; and in the branch where no request is sent at all. If these spots only called hideRefreshing, `loading` could stay true after a response, and loadNextPage would then refuse every later page.

So I'll add final showLoading and hideLoading methods that wrap showRefreshing and hideRefreshing. hideLoading also clears `loading`, along with a new `requesting` marker for an in-flight request, so every place that hides the spinner also resets the request state. Making them final keeps subclasses from skipping the reset. Calling hideLoading when nothing was loading, as in the no-request branch, is harmless. Who sets `requesting` still needs a look in the subclasses. BookStoreGridFragment gets matching methods, but it has no `loading` field, so its hideLoading only clears `requesting`. A test should check that after a failed response the spinner is hidden, `loading` is false, and the next loadNextPage sends a request.